The Charge Blade's sword/shield switch no longer builds against the game version we now target: the call that applies the stored durability to the merged or split stacks still passes a java.util.Random, and the game's item-damage method no longer accepts one. The switch should build again and behave exactly as before. Merging gives the main-hand stack the saved shield damage. Splitting restores the shield's and the sword's saved damage. A stack the check reports as broken is still shrunk and reset.

The switch procedure has two places that apply durability. In the merge branch, it takes the main-hand stack from m_21205_ and calls m_41629_ with the Durabiltity_Shield value read from persistent data as a double and cast to int, plus new Random() and a null player. In the split branch, it applies Durabiltity_Shield to the off-hand stack from m_21206_. It then stores Weapon_Charge as Charge_Blade_Ready on the main hand and applies Durabiltity_Sword to the main-hand stack. Whenever the damage call returns true, which is probably when the stack breaks, the code calls m_41774_(1) on the stack and then m_41721_(0).

The problem is only the signature. The damage method that took java.util.Random is gone. The one that replaces it, m_220157_, takes the game's RandomSource and keeps the same other arguments. Nothing about the logic is wrong. The three calls simply no longer resolve, so the procedure does not compile.

The current code suggests a choice. Each call builds a throwaway new Random(), and world is already checked as a ServerLevel a few lines earlier for the particles. I could pass the level's or the entity's random instead. I'm choosing not to, because that would change which generator the unbreaking roll draws from. It also leaves open what to pass when the world is not a ServerLevel. The closest match is RandomSource.m_216327_(), which hands out a fresh independent source per call, just as new Random() did. It keeps the int cast and the null player untouched, so the only thing that changes is the random type.

Edge cases stay as they are, and I should not introduce new ones. A stored value of 0, or a key that was never written, comes through as 0. That should probably make the call a no-op, but I want to confirm it under the new method. If the entity is not a LivingEntity, the fallback is the shared empty stack ItemStack.f_41583_. That path is unchanged and still needs the new method to tolerate an empty stack. The order inside the split branch also matters: shield first, then the charge tag, then the sword. I'm leaving that order as it is.

The same pattern of m_41629_ with a fresh Random appears in the monster attack procedures. Iodromejaw, Aptonoth and Gendromejaw each damage all four armor slots that way, and their explanatory comments name the old method. Those need the same swap, including the comments, so they don't describe a call that no longer exists. In this file, the java.util.Random import goes away and the RandomSource import comes in. Before dropping the import, I need to check that nothing else here uses Random. Other procedures across the project may use the old call too and still need a look.

A test should pin down parity. Store a known Durabiltity_Shield value, merge, and check that the main-hand stack's damage value matches it. Then split with known shield and sword values and check that each hand gets its own number back. Setting a stored damage beyond the item's maximum should still shrink the stack by one and reset its damage to 0. Running the switch with a non-living entity should neither throw nor touch anything.